When the merchant list scrolls, a recycled row can show stale data. A row that first showed an open merchant with a coupon can later show a closed merchant while still having the open-state icon and the coupon label. Each row should show only its own merchant's status and coupon.

In MerchantListAdapter's convert, the open branch sets a compound drawable on tvMerchantStatus. The closed branch only sets the text to "准备中". The coupon view is made VISIBLE when getCouponPrice() is non-null and is never touched otherwise. Because BaseQuickAdapter reuses view holders, whatever the previous bind set stays in place. An open merchant's icon and a visible coupon therefore carry over to a closed merchant with no coupon. The fix is to make every branch set its state fully. The closed branch clears the drawables with setCompoundDrawables(null, null, null, null), which matches the inflated layout. A new else branch sets the coupon view to GONE. The text colour needs nothing, because the open state sets the same colour as the inflated one. I'll also correct the existing comment so it says this.

A test should bind a holder that showed an open merchant with a coupon to a closed merchant with none. It should then check that the coupon view is GONE and that the status's left drawable is null.